The calendar presenter calls names on the feature repository, the roster repository and the calendar view that no longer match their declarations. The settings lookup, the roster selection call and the two progress callbacks around a week load all use outdated names, so the presenter no longer lines up with the contracts it depends on. It should use the current names while keeping its behaviour the same.

Right now start() asks featureRepository for the IsShowTimeLine and IsHideTimeName settings through getSystemSetting, onRosterSelected hands the roster to rosterRepository.setSelectedRoster, and the week-loading path brackets calendarRepository.getRosters with view?.onStart2() before the load and view?.onStop() in doFinally. The repository and view contracts now use getSystemSettings, selectRoster, onRefresh and stopRefreshing instead. onStart2 and onStop in particular were unclear names, and onStop looks like a lifecycle hook, which makes the doFinally call easy to misread. The CalendarView interfaces and the RosterContractView are switching to onRefresh and stopRefreshing, and the other calendar presenter is moving to the same repository calls. So this presenter just follows suit.

I only rename the call sites and leave their placement alone. onRefresh still fires right after showWeekLabel. stopRefreshing stays in doFinally, so it still runs on success, error or disposal. The doOnError that clears the grid is unchanged. I considered keeping the old view methods as delegating aliases, but the interfaces are dropping them, so that would only add noise. Every implementer of these views needs its methods renamed too, and that still needs a check across the project. A test should confirm that a week load calls onRefresh once before the fetch and stopRefreshing once afterwards on both the success and error paths. It should also confirm that onRosterSelected reaches selectRoster.